The gem purchase screen no longer builds against the rest of the app. Other code now uses a newer list-adapter library and the readable Play Billing accessors, and many shared helpers and models have been renamed or moved: analytics, logging, alerts, the SKU cache, the gem product model and the base fragment and view contracts. This fragment still calls the old names and odd short accessors. It should compile again and behave as before: products show with store prices, sort the same way, and clicks start the same purchase and tracking flow. The sibling payment and subscription screens are being brought in line the same way.

Today GemPayFragment implements BaseQuickAdapter.OnItemClickListener and attaches its PayProductAdapter with bindToRecyclerView. It reads SkuDetails through single-letter methods, e(), b(), c() and a(), whose meaning is unclear from their names. The comments only explain them after the fact. It also calls helpers such as trackEventWithMap, LogUtils.log, AlertUtils.showAlert, SkuDetailsCache.getCachedSkuDetails/cacheSkuDetails, and GemProduct.getGemCount/getBonusCount/setPriceReady. Its ApiResponse and GemProduct imports point at network.model. The sibling GemsPayFragment and SubscriptionFragment are moving to api.model.ApiResponse, data.model.GemProduct, the listener interface from the adapter library's listener package, and plain recyclerView.setAdapter plus setOnItemClickListener. This file has to follow, or the module stays broken.

The cause is renaming, not changed behaviour, so I want a mechanical mapping and no restructuring. On the billing side, e() becomes getSku(), b() becomes getPrice(), c() becomes getPriceAmountMicros() and a() becomes getTitle(). That matches what the comments already describe as the product id, price and micros. The adapter library has no bindToRecyclerView in the newer API, so I set the adapter on binding.recyclerView directly and keep setOnItemClickListener(this). The class now implements the standalone OnItemClickListener. On the model I use getAmount/getBonus for the sort and setPriceLoaded where setPriceReady was. For analytics I use logEventWithParams/logEvent on AnalyticsManager and FirebaseTracker, and EventTracker2.track. StatsTracker keeps trackEventWithMap, since it has not been renamed.

Two overrides are tied to contracts elsewhere. getHostContext becomes getViewContext, and onViewReady becomes initViews. These probably follow renames in GemPayView and BaseMvpFragment, and I still need to check those signatures. Otherwise the @Override annotations fail, or the lifecycle hook silently never runs, which would leave the screen empty. LoadingDialog no longer offers a static show. I create it with newInstance(getChildFragmentManager()) and call showAsDialog(), so it still appears before anything loads. Where the click path called loadingDialog.hide(), I use dismissAllowingStateLoss(). That closes the dialog without crashing if state has already been saved. It differs slightly from hiding, so I should check that nothing later expects to re-show the same instance.

I keep the existing semantics intact. refreshBillingProducts still matches product ids with equalsIgnoreCase, the click path still uses TextUtils.equals, and I only update the comments to name getSku(). The comparator still returns 1 when the left total is smaller, so larger amount-plus-bonus bundles come first. onBillingResult still adds to billingManager.skuDetailsList and saves to SkuDetailsCache before refreshBillingProducts reads the cache back. It still treats response code 0 as success and falls back to showCachedProducts otherwise. The unchecked cast of the raw list to List<SkuDetails> in the logging loop stays as it is.

Beyond this file, GemsPayFragment, SubscriptionFragment and the subscription activity get the same import and API moves. GemPayFragment's onItemClick signature must also match the new listener interface, and that needs a look. Every other caller of the renamed AnalyticsManager, FirebaseTracker, AlertUtils, LogUtils and SkuDetailsCache methods needs the same update.

A test should check several things. Cached products pick up price, micros, the Google Play flag and the loaded flag when a SKU matches case-insensitively. The displayed list sorts by descending amount plus bonus. A click with no matching SkuDetails shows the error alert and returns before gem_click tracking. A billing failure still fires gem_failed and shows cached products waiting for a price. It should also confirm that initViews actually runs, so the loading dialog appears and the list fills.